The word-count watcher on the content field stores the editor's text in a local variable named `ud`, which says nothing about what it holds. Give it a descriptive name so the counter logic reads clearly, with no change in behaviour.

`onTextChanged` reads `activity.contentEdit` into `ud`. It computes `left` as 150 minus the text length and writes "剩余" + left + "字" to `countText`. When the text is neither blank nor null-text, it also computes `textlength`, which is never used. `ud` is unclear. I'll call it `content`, to match the field it comes from. Related listeners are getting the same kind of cleanup, for example `onceuser`→`user`, `bit`→`image` and `refreshButton`→`submitButton`.

This is a rename only. I'm not touching the negative count past 150, which the existing comment already describes, the unused `textlength` block, or the `String.valueOf` wrapper. Changing any of them would alter behaviour or widen what is meant to be a pure rename. The local is used only inside this method, so nothing outside needs to change. A test should confirm that the counter text still comes out the same, for example "剩余-12字" for 162 characters.